The server class is hard to read. Its fields are named `services`, `scheduler`, `dispatcher` and `adminService`, and none of those names match the types they hold. The sync manager is kept twice, once as `services` and again as a separate `context` field. Callers reach it through an odd property called `getContext`, and the logger is imported under the misleading alias `SyncLog`. I want names that say what each thing is, with one way for callers to get the sync manager. Startup and shutdown behaviour must stay exactly as it is today.

Today the constructor binds a `ServerSocketChannel` to 127.0.0.1 on the given port. It then builds a `SyncManager` from `BrandingProvider.getEdition()` and hands that same instance to a `ProxyService`, an `UpdateManager` and an `ApplicationMonitor`. The field names don't line up with those types. The `SyncManager` sits in `services`, the `ProxyService` in `scheduler`, the `UpdateManager` in `dispatcher` and the `ApplicationMonitor` in `adminService`. At the end of `init` the code also copies `services` into a second field, `context`, which is exposed through `open val getContext`. A comment there explains that callers share the instance the services were built on. Logging goes through `ServiceLogger` imported as `SyncLog`, a name that suggests a different class.

None of this is a bug, but every reader has to translate the names. The duplicated `context` field is noise, because it always holds the same reference as `services`. The exposed property is also awkward. It is called `getContext`, so from Java it would appear as a getter named `getGetContext`. It is `open`, so in principle a subclass could override it and hand callers a different `SyncManager` from the one the services actually use. That would break the very guarantee the comment describes.

My plan is to name each field after its type: `syncManager`, `proxyService`, `updateManager` and `applicationMonitor`. I'll make `syncManager` itself a public, non-open `val` and drop both `context` and `getContext`. I considered keeping `getContext` as a forwarding property so callers don't have to move. That would keep two names for one thing, and the bad name is the whole point of the change. I also considered keeping `context` as the single public field and just renaming the internals. But "context" says nothing about what it is, and the other three services receive the sync manager explicitly, so calling it the sync manager everywhere reads more consistently. I'll drop the `SyncLog` alias and use `ServiceLogger` directly.

Nothing about ordering should move. `run()` still starts the sync manager first, then the proxy service, then the update checks, then the application monitor. `stopServices()` still tears them down in reverse. The sync manager is still stopped last with `stop(true)` in the `finally` block, and `AdminServer` still receives the same instance. The one change inside `init` is that the sync manager field is assigned earlier, where `services` used to be. Only the three service constructors read it between that point and where `context` used to be assigned, just as they read `services` there before, so the observable state after construction is the same. Making the property non-open could matter if anything overrides `getContext`. The constructor is private, so subclasses are probably rare or absent, but I still need to check.

The rest of the work is outside this class. Every caller of `getContext` has to switch to `syncManager`, and any Java callers will now use `getSyncManager()`. I'll search the project for those usages, including tests and any mocks or spies that stub `getContext`. Since the class is `open`, a test double might override that property, and such a double would now need to deal with `syncManager` instead.

A test should check that the sync manager exposed on a constructed server is the same instance the proxy service, update manager and application monitor were built with. That is the promise the old comment made, and it is the easiest thing to lose in a rename like this. It should also confirm that `run()` still starts the services in the same order, and that after `close()` the services stop in reverse with the sync manager stopped last. Those tests will need a free port rather than a fixed one, so they don't clash with a running instance.